The loading screen's draw code in GameLoadView names its two scale factors t_bpro and t_blogo. These names are unclear and make the progress-bar and logo layout hard to follow, and anyone tuning the loading screen has to work out what each value means before touching it. The factors should get descriptive names that say what they scale. The loading screen must look and behave exactly as it does now. The bar, the fill, the percentage text and the animated logo should all keep the same sizes and positions.

In the drawing routine, t_bpro is computed as screenH divided by backLoadPro's width, then divided by 3. The neighbouring comment says the bar is scaled to a third of the screen width. The code, though, divides screenH by the bitmap width, so screenH probably holds the width here. I won't touch that arithmetic. The same factor has three jobs. It uniformly scales the back bar in m3. It scales the front bar in m4, where the x scale is also multiplied by fraction, which is value/100. And it sizes the bar's height when proHeight centres the percentage text. Further down, t_blogo is screenH over the current logo bitmap's width, divided by 10. It scales m5 and offsets the logo so that it sits centred at 490*zoomY, 290*zoomX.

I'm renaming these to barScale and logoScale because the names should say what each number scales. Both are locals inside the method, so the rename can't reach any other code. I'll replace every use: the postScale and setScale calls, the proHeight formula, and both logo translate terms. A missed occurrence would not compile, so the compiler checks completeness. I'm not moving the factors into fields or helpers, since that would change structure for no gain and risk a different evaluation order. The odd swap of zoomX and zoomY in the translations also stays as it is, because fixing it is outside a rename.

Nothing about behaviour should move, and a check should confirm that. With value at 0, 50 and 100, the back bar, the partially filled front bar and the percentage text should land exactly where they do now. The logo should stay centred and keep toggling between frames on each draw.